The database class depends on single-letter Room names (`k`, `l`, `.c()`, `.e()`, `.d()`) that do not exist in the real Room library. So the app does not build against real Room, and the database cannot be created under Robolectric tests. It should use Room's public API and keep the same behaviour.

Right now `AppDatabase` extends `l` and calls `k.a(...)` with a chain of `.c()`, `.e()`, `.d()`. Those names are unclear and do not match anything in the published Room artifact, so this file cannot compile once the real library is on the classpath. By arity and position, `k.a(context, class, name)` matches `Room.databaseBuilder`, `l` matches `RoomDatabase`, and the final call matches `build()`. I read the two middle calls as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. Main-thread queries are probably needed because callers use the dao synchronously. The database file name "network_panel.db" stays the same. I'm not adding any new behaviour, only mapping the calls onto their real names.

`PackageDaoImpl` needs the same rename to `RoomDatabase`, `EntityInsertionAdapter` and the rest. Its deletion adapter also needs a `bind`, which was missing. Other callers of `l` still need a look. The new test base clears the static field `instance` on `AppDatabase` by reflection after each test, so that field name has to stay exactly as it is. Tests should check that the database builds and that the dao can insert, find and delete a package name.